Labelling a load is failing now that the shared action call can finish without a reply message. Both the listed kind buttons and "It wasn't that" should still work then: leave no stray or "null" text behind, and close the open picker as before.

Each button in KindButtons sends a "load-label" action through model.act with the date, id and either the chosen kind or the fixed kind "no". The reply handler then puts the reply into msg and sets openNo to null, which closes the picker. The handler treats the reply as a plain String. The action helper on WatchModel probably now passes a nullable String, so that an action with no message can say so. That breaks this handler, which writes the value straight into a MutableState<String>.

I could widen msg to MutableState<String?>, but that spreads to whoever creates msg and whoever shows it. It is simpler to turn null into an empty string here and keep the type. I still need to check that the place showing msg treats an empty string as "nothing to show". Both handlers must change the same way, and openNo must still be cleared when there is no message. A test should send a load-label reply that has no message and check that msg ends up empty and openNo ends up null, for both a listed kind and "no".